The KDoc comments on the tests in PluginCallsTest end with short codes in parentheses, such as "(J7)", "(J8)", "(J11)", "(J12)" and "(J14)". Nothing in the test file says what these codes mean, so anyone reading a test has to guess or go looking elsewhere. The comments should describe only the behaviour each test checks, in plain language, and carry no cryptic references. Test behaviour must not change. Other places in the project probably carry similar codes and should be cleaned up the same way.

Each test in PluginCallsTest has a one-line KDoc that states what the plugin call should do and then adds a code in parentheses. For example, attributionThroughAppsFlyer says afStart/afStop/afEvent reach the AppsFlyer SDK and adds "(J7)". The other four tests follow the same pattern: analyticsWithoutGoogleServices with J8, installReferrer with J11, runtimePermissions with J12 and systemSettingsScreens with J14. The sentences already describe the behaviour well on their own. The codes add nothing a reader can act on inside this file, and they can go stale if whatever they point to changes.

I could keep the codes and explain them in a header comment, or turn them into names of some kind. Either way the test file would stay tied to an outside numbering scheme it doesn't need. The simplest fix is to drop the parenthesised suffix and leave each sentence as it is. That keeps each edit small and leaves the wording that describes behaviour untouched. I need to keep the end punctuation: each comment should still end with a full stop once the suffix is gone.

Only comment text changes. The method names, the @Test annotations and the assertions stay the same, so the tests should pass exactly as before, and no new test is needed. Other test files and docs in the project probably use the same J-codes. I still need to search for them so the cleanup is consistent. I also need to check whether any document relies on these codes to cross-reference tests before I remove them everywhere.